The widget classes check their Kotlin receivers and parameters for null through an unclear helper, Y3.h_2.e, whose argument order is (name, value). Readers cannot tell what that call does. These checks should use the standard Kotlin null-check, so the code reads clearly.

In ItemRow's c method, the row scope is cast from obj to E0.t_2 and then passed to Y3.h_2.e("$this$Row", rowScope). The helper's name tells a reader nothing. From the way it is used, it probably throws if the value is null and names the receiver in the message. The same pattern appears across the widget package in rows, columns, semantics, the lazy-column body and PreferenceStore. BrlEntry uses Y3.h_2.a for its equality checks. I am replacing each Y3.h_2.e call with the standard library equivalent, Intrinsics.checkNotNullParameter(value, name). That method takes its arguments in the opposite order, so I swap them at every call site. The message string "$this$Row" stays exactly the same.

ItemRow needs a new import of kotlin.jvm.internal.Intrinsics. I add it rather than fully qualifying the calls, because the other files take the same approach. The rest of the method does not change: it still renders the icon, the spacer of width 6 and the deadline gradient. One thing needs a look: whether Y3.h_2 has other users that still depend on it. A test should check that passing null as the receiver still throws.